Pressing back runs BackNavigationAction, which calls a ComposeSupport helper named trimToSingle on the back stack. That name says the stack is cut down to one entry, not that one route is removed, so a reader cannot tell what back does. The navigation helpers in ComposeSupport are being renamed to say what they do to the route stack. The back action should use the helper that removes one route, and it should still act the same for every variant value.

Today the body of BackNavigationAction switches on a variant with branches 0 through 9 and a default. Every branch sets navigator to backStack and calls ComposeSupport.trimToSingle(navigator), then breaks, and the method returns z_2.a. The class comment says the variant never changes behaviour and asks that the branches stay alike. The problem is the name. "trimToSingle" reads as collapsing the stack to one entry, while a back action should go back by one route. The helper is being renamed to popRoute, next to setSingleItem becoming resetToRoute. I should still check in ComposeSupport that the renamed helper removes one route and does not clear the stack.

I'll change the call in all eleven branches and the wording in the class comment, so the comment and the code name the same helper. The switch could collapse into one call, since every branch is the same. But the comment asks that the branches be kept alike, so I'll leave that shape alone and change only the name. The other callers change with it. TabSelectAction and EventDispatcher move from setSingleItem to resetToRoute, and EventDispatcher's comment is updated too. The selected-tab checks in ComposeSupport now use the renamed route types. Any other call site of the old names in the project still needs a search.

A test should build a back stack holding several routes and run the action with each variant from 0 to 9 plus an out-of-range value. In every case the top route should be gone, the one below it should be on top, and the return value should be z_2.a. I also need to check a stack holding a single route, since what popRoute does there depends on its body in ComposeSupport.